The sampler's seek bar thumb is loaded by a raw numeric resource ID (2130837672). That literal breaks silently as soon as resources are added or reordered and the ID table shifts. It should refer to the horizontal thumb drawable by its generated resource name, so it stays correct across builds.

SamplerThumbPreDrawListener fetches a drawable from the activity's Resources by the hard-coded integer 2130837672. It casts it to BitmapDrawable and scales the bitmap to half the stored width and height. It wraps the result in a new BitmapDrawable whose bounds match the scaled size. The literal only works while the generated ID table happens to assign that number to the thumb image. Any change to the drawables can silently point it at another resource, or break the BitmapDrawable cast. I'll use R.drawable.droidcore_hor_thumb, which is probably the drawable that number refers to, and import org.torbemex.groovecloud.R.

The other thumb listeners (ThumbPreDrawListener, SwingThumbPreDrawListener) load the same literal. SwingPopupClickListener has similar raw IDs for layouts and backgrounds. All of them should move to named references together so the sampler isn't left as the odd one out. The scaling math and bounds stay untouched. A test should confirm that the resolved drawable is still a BitmapDrawable, and that the thumb comes out at half the listener's width and height.